When mail is imported from an archive (mbox or a single .eml) or fetched from a configured mail account, only the message record is kept. Every attached file is dropped. Opening such a message shows its body but no attachments, while messages sent from the compose page keep theirs. Received and imported messages should keep their attached files too, stored and linked to the message the way sent ones are, so that viewing the message lists each attachment by name. A plain-text body must not be mistaken for an attachment.

Today the importer builds an EmailMessage from the parsed MimeMessage and saves it through EdmsMessageManager's saveRecordWithCount, and that is the end of it. MailDispatcher does much the same for fetched mail: it builds the record with MailArchiveImporter.buildRecord, calls insertMessageExt, ignores the return value, and records the UID. Neither path looks at the MIME structure beyond what buildRecord reads, so attached parts never reach storage. That is the whole cause. Nothing is failing. The step simply does not exist.

Both paths need the same work, so I'll write one static helper on the importer that takes the session, the message as a Part and the saved message id. The dispatcher can call it as it already calls buildRecord. The helper recurses into multipart content. For a leaf part it skips anything without a file name, and it skips text parts unless their disposition is explicitly attachment, so a body that happens to carry a name stays a body. A text/plain file sent as an attachment is still saved. The file name is decoded with MimeUtility and reduced to its last path component with File.getName, so an encoded or path-bearing name neither shows up garbled nor escapes the temp directory.

I'd rather not invent a new storage route. Instead I'll follow the sequence the compose page already uses for sent attachments. First I copy the part's stream into the email temp path. Then I build a FileData under the user's domain root (from getOrCreateDomainRoot) and resolve it. Next I prepare a StorageLocation in the date directory, named with DocUtils.buildFileName, and save the file. Finally I encrypt it from the temp path into the date directory and call moveItem to tie the file resource to the message id. Some of the FileData setters carry values whose field names don't match, for example setSubject taking the user id and setDescription taking the domain id. I'll set them as the existing sent-attachment flow does, not reinterpret them. Copying the compose path means stored attachments should probably look identical to sent ones when the view page lists them.

The helper needs a real message id. In the dispatcher I have to keep the record that insertMessageExt returns, since that is presumably where the generated id lives, rather than the record passed in. In the importer I read record.getMessageId() after saveRecordWithCount, and I still need to confirm that this save fills the id into the object it is given. The temp file is written with REPLACE_EXISTING, so two attachments with the same name overwrite one another in the temp directory. That works only because each one is encrypted out before the next is written.

The import test should pin this down end to end. It imports an .eml that is multipart/mixed, with a plain-text body part and a text/plain part named notes.txt marked as an attachment. Then it finds the message in the inbox, opens it through MESSAGES_GET_CONTENT, and asserts that the body text "imported" and the attachment name notes.txt both appear. That checks the text-part rule in only one direction, since the body part carries no file name and is skipped for that reason.